The grouped, one-row-per-country server list adapter is called ServerListAdapter2. The name says nothing about what it does and is easy to confuse with ServerListAdapter. Give it a descriptive name, and update every reference and comment so the server list code reads clearly and still builds.

NativeAdBinder picks a holder type by viewType. With 0 it casts to ServerListAdapter.NativeAdsViewHolder, and with any other value it casts to ServerListAdapter2.NativeAdsViewHolder before calling NativeAdsHelper.populateNativeAdView on its adView. The "2" suffix hides the fact that this adapter groups servers by country. I'm renaming the class to GroupedServerListAdapter instead of adding a wrapper or alias, because a second name for the same type would only add confusion. Since it's a plain rename, behaviour doesn't change. The viewType switch and the ClassCastException warning in the header stay, and the header just gets the new name.

The rename touches more than this file. The class declaration and constructor, the fragment's groupedAdapter field and its construction, the filter instanceof check in ServerListRunnable, ServerGroupClickListener, ItemClickHandler (including its local variable name), and SwipeFavoriteClickListener's casts and comments all need updating. The nested types NativeAdsViewHolder and ServerListOneViewHolder keep their names. Anything loaded by name, such as layouts or reflection, probably still needs a search. No new test is needed beyond a successful build and a quick check that ads still load into grouped rows.